The group-create click handler no longer compiles against the shared request task. It imports GroupItem from a package that no longer holds it and calls setter names the task does not use. It needs to build again so that creating a group keeps working.

Today GroupActionClick imports GroupItem from model. It fills an ApiRequestTask with setBody, setAuth and setOptions before executing it against the groups/create endpoint. The other callers of this same kind of task are being aligned on one naming scheme. UnbindDeviceCallback, DeviceRenameCallback, UcaUserProfileActivity and CommentVoteListener all move to setParams, setShowToast and setShowErrorToast. This handler still uses its own names, so it falls out of step with the task API. The model classes also live under app.model now, next to AppRecord and ProfileUpdate.

I'll point the import at app.model.GroupItem. The JSON body goes through setParams. api.a goes to setShowToast and api.b to setShowErrorToast. I'm keeping the same order and the same values the other callers use for their helper's a and b fields. I'm not inventing a new mapping here. The body, the null-token behaviour and the URL stay as they are. It still needs a look whether any other users of ApiRequestTask or GroupItem keep the old names. A build is the main check. A test could confirm that the task receives the body and both flags before execute.